When the stop-service event arrives, the day-class audio service pauses the player. However, the rest of the app is not told that playback stopped, and the service's own state still reads as playing. Separately, setData crashes when called without a lesson. Pausing should leave the app and the service in agreement, and setData should accept a missing lesson.

Right now OnSelectedMore only calls play.pause(). Elsewhere, a pause probably also calls sendMsg(false) to tell listeners (UI controls, play/pause icons) that playback stopped, and sets type to PAUSE so the next toggle resumes correctly. This path skips both, so the service state and the UI drift. I'll mirror that sequence here rather than invent a new helper. Still, I need to check that sendMsg(false) is the same broadcast the normal pause path uses, and that PAUSE is the right constant for the next play action.

In setData, the second debug log dereferences lesson.getName() and lesson.getTitle() before the image listener is set. Callers that pass a null Lesson crash on logging alone. I'll guard just the log line. Any later use of lesson in setData still needs a look for the same null problem. A test should pin down two things. Firing StopServiceEvent should leave type as PAUSE and send the not-playing message. Calling setData with a null lesson should not throw.